The codec thread misbehaves when the decoder is released while it is running, and it splits the incoming stream wrongly. Checking whether the decoder is alive can crash if a release happens at the same moment. The output-drain loop can spin forever once the decoder is gone, or can skip draining entirely. When bytes arrive before the first frame header, those bytes end up inside the first frame. A chunk that would exactly fill the receive buffer is discarded. The thread should survive a decoder release and hand out frames that start at a header.

Today `checkDeCodeAlive` null-checks `mDecoder` and then reads the field a second time to call `isAlive()`. If `releseDecoder` sets the field to null between those two reads, the call throws. The fix is small: read the field once into a local and use only that local.

The drain loop in the run method is worse. It loops while `qOuput == 0`. Its only body is an `if (mDecoder != null)` block. If the decoder is released mid-loop, nothing changes `qOuput` and the thread busy-spins forever. Also, `qOuput` is not reset before the loop, so a non-zero value left over from an earlier step probably skips draining altogether. I will set `qOuput` to 0 right before the loop. The null check and the `output` call go together under `mDecEncLock`, and the loop breaks when the decoder is null. `releseDecoder` takes the same lock, so release and output can no longer interleave.

I keep `DrawerYuvData` outside the lock. Drawing can be slow, and holding the lock during it would stall a release for no reason. The local `localOutBuf` is a fresh array on every pass, so it is fine to use after the lock is dropped. One thing to confirm is that `mDecEncLock` is a final object field that both paths share.

In `writeDate`, the bounds test is `frameLen + datalen < FRAME_MAX_LEN`. It should be tied to the array that actually receives the copy, so I compare against `mReceveBuf.length` with `<=`. A chunk that exactly fills the buffer is then accepted, and the test can never drift from the buffer's real size. The splitting step calls `AddFrame(mReceveBuf, pubsize, 0)`, which takes `pubsize` bytes from index 0. When `h1` is greater than 0, because junk came before the first head, the frame holds that junk and is cut short at the end. The old comment assumed the remainder always starts at a head, but that is not true for the very first frame. Passing `Arrays.copyOfRange(mReceveBuf, h1, h2)` fixes the offset. It also stops `AddFrame` from getting the live receive buffer, which the next `arraycopy` overwrites. Whether `AddFrame` keeps a reference still needs a look, but the copy is right either way. I also update the comment on the discard branch so it describes the new limit.

Tests should check four things. Releasing the decoder while the drain loop runs must end the loop rather than hang it. Calling `checkDeCodeAlive` alongside a release must never throw. Feeding junk bytes and then two headers must yield a first frame that starts exactly at the first head and is `h2 - h1` long. A chunk that exactly fills `mReceveBuf` must be buffered, not dropped.